Code that works with base data lists, such as multi-select base data with search, can only get back bare primary keys from a query today. To show or match results it also needs each matching record's number and name. It wants them in one query by filter, returned in query order, so callers do not have to query the records a second time.

Right now BaseDataQuery only hands back a list of primary key values, which it collects from the rows it queries. A caller that needs to show or compare the number and name of matching base data, for example after a search in a multi-select list, has to run a second lookup. The entity type already carries that information: a BasedataEntityType exposes its primary key, its number property and its name property. So I can build one select string from those three and run a single QueryServiceHelper.query with the caller's QFilter array.

I'll map each row into a small value holder with id, number and name, and keep the rows in the order the query returns them, since callers may depend on that order. I read the key with row.get rather than a typed getter, because the key's type depends on the entity. For number and name I use getString, which probably gives null for empty values. An empty filter result should give an empty list. A test should check that all three fields come back correct and in query order.